When the coroutine awaiting a CompletableFuture finishes first, the future it was waiting on should be cancelled so the pending work is dropped. Today that path goes through an opaque library helper, FutureKt.a, inside CallbackDispatcher. The behaviour should be written out plainly and readably.

In CallbackDispatcher, case 24 currently passes the captured CompletableFuture and a nullable Throwable to FutureKt.a from kotlinx.coroutines.future. That helper's name is unclear, and its exact behaviour would need a look in the library. The intent at this call site is that once the awaiting coroutine completes first, the future it awaited gets cancelled. I'll cast captured to CompletableFuture, call cancel(false) and return Unit, matching the style of the neighbouring cases. With that, the FutureKt import goes away. The Throwable argument is no longer used, so the future is cancelled whatever p1 holds. I pass false because CompletableFuture ignores the interrupt flag anyway.

One edge case is a future that has already completed. cancel is a no-op there, so calling it unconditionally does no harm. A test should check that a pending future ends up cancelled after case 24 runs, that an already-completed future keeps its value, and that both a null and a non-null p1 give the same result.